The serial port device ignores the offset and size passed to AclasWrite and always sends the whole buffer, so callers cannot send part of an array. Also, opening with a malformed path like a non-numeric or missing speed throws instead of failing the open cleanly.

Today AclasWrite calls outputStream.write(data) whatever offset and size the caller gives. A caller that hands in a larger buffer and asks for a slice gets every byte on the wire. The fix is to write just that range with write(data, offset, size). If the range falls outside the array, the stream throws. The existing catch then logs it and leaves iResult at -1, so no separate bounds check is needed. A test should send a buffer such as "[ping]" with offset 1 and size 4, and check that only "ping" arrives at the other end of a pty.

In AclasOpen, the comma-separated Path is split and the speed and buffer size are parsed before the try block opens. A non-numeric part, or a trailing comma with no speed, probably escapes as a NumberFormatException or an index error. I am moving the try up so it also covers the parsing. That way the existing open-failure handling takes over, and I do not need a second catch just for parsing. I still need to check what that handler returns and leaves set when the failure comes before the port is created.